On the audio player, skipping from an episode that has a date, description and link to the next episode that has none of these still shows the earlier episode's date, text and link button. In addition, opening the episode list from the player and pressing back, or recreating the activity (for example after a rotation), restarts the current episode instead of letting it keep playing. The player should show only the current episode's own details, and coming back to it or recreating it should leave playback running without a restart.

When AudioPlayerFragment fills in an episode, it sets episodeDate, episodeText and buttonLink to VISIBLE whenever the field is present. Nothing hides them when the field is null. So after next_btn moves to an episode without those fields, the views keep the old text and stay shown. The fix is an else branch for each one that sets it to GONE. VideoShowFragment has the same pattern for episodeText and buttonLink, so I'll fix it there too. There, the link listener is set once in mapEpisodeResponse with the episode, so after choosing a topic the button shows the topic's title but would open the episode's link. The listener belongs inside the link branch, next to the title it matches.

Playback restarts for a second reason. The currentEpisode observer ends by calling playEpisode on every delivery. LiveData sends the latest value again to each new view, so returning from episodesFragment or recreating the activity starts the episode over. I'll have the view model remember the episode it last started (startedEpisode) and skip the call when the same instance comes in again. I compare by identity, not equality. That way a deliberately re-emitted episode still plays, while a re-delivery of the cached value does not. The binding is also cleared in onDestroy today, but it should be cleared in onDestroyView. The fragment outlives its view on the back stack, and a binding that survives there points at a dead view.

The test starts night-fr-4 and checks its link text and that all three detail views are shown. It then waits for the episode list, taps next, and expects night-fr-3 playing with all three details hidden. Finally it opens more episodes, presses back, then recreates, checking each time that "Nuit 3" is shown and the same stream is still playing.